A world's first login now shows a boot screen that pauses the game. That screen holds every in-world test, so ticks do nothing and assertions fail. Tests should start in a running world past that screen. Tests that play a second world in the same game need the same setup.

Today the @BeforeEach play method calls GAME.play, grabs the player and turns off the natural spawner's game rule. Nothing gets past the first login's boot screen (job W1). Because that screen pauses the game, later ticks don't advance the world. Tests that open a second world, like Err555Test after GAME.quit, call GAME.play and assign player by hand. So they skip the spawn-rule setup, and they would be stuck on the same screen. I'll move the body into a protected play(String world) that both the hook and those tests use. That way every new world gets the same setup.

To clear the screen, I'll tick 30 times and then close it with m_91152_(null). FirstLoginTest is the exception: it exists to look at that screen, so it must keep it. A test should show that a second world played this way still gets normal ticks, for example that the sky-hole schedule moves forward.